When a video wallpaper is already running and the user picks a different video on the detail page and sets it, they are sent back to the home screen, but the wallpaper keeps playing the old video. The new choice should start playing as soon as the wallpaper is visible again, without reselecting the wallpaper in the system picker.

Today the engine reads the "live_mp4_key" preference only in onSurfaceCreated, with an empty-string default, and builds its MediaPlayer there. onVisibilityChanged only starts or pauses that same player. When the wallpaper is already running, the detail page just saves the new path and goes home. The system never recreates the surface, so the saved path is never read again. The wallpaper needs to notice the change itself. The moment the home screen becomes visible is a natural and cheap point to check, rather than adding a new signal between the activity and the service.

I'll move the player setup out of onSurfaceCreated into a play routine that records the path it used. Then, whenever the wallpaper becomes visible and the stored path differs, I release the old player and call play again on getSurfaceHolder(). Otherwise it resumes as before. The preference read goes into one helper so both places agree on its default, which becomes "dilireba.mp4" instead of "". The LwVideoLiveWallpaperTest accessor for mPlayer has to become public so another test can reach it. The test should set up the engine with the first video, set a second one while the wallpaper is running, toggle visibility off and on, and check that the player's data source is the second file.